The file browser and the saved video list have gaps in their test coverage, and one real defect. When the player restores its cached video list on a later start, each item's modification time is lost, because only path, title and size are kept. Restored items should carry the same time as the file on disk. The browser also needs checks for several cases: audio files listed in a folder, recycled rows showing their own name, the back key in an empty folder, and storage being emptied while a subfolder is open.

Today the browse test enters "Movies" and expects only the back row, "Sub", "a.mp4" and "b.avi". It never checks how a row renders when the adapter reuses a view built for another row. I'll write an extra "e.wav" into Movies before tapping it and expect it as a fifth row. Then I'll render row 4 with the view from row 2 passed as convertView. The description must contain "[e.wav]" and must not still mention "a.mp4", so a stale label from recycling would fail. Writing the file with Files.write means the test method now declares throws Exception.

At the end of that test I'll cover two edge cases. First, a FileBrowserAdapter opened on an empty folder should return false from onKey for KEYCODE_BACK and not fail. Second, I'll tap into Movies, then delete everything under the storage root with FileOperationDialogs.delFolder, and press back. The list should come back empty (count 0) and not crash or show stale entries.

The saved-list problem is in NativePlayerActivity. When it builds the serialized dirs, it copies path, title and fileSize into each PlayerEntity but not lasttime. So after a restart from the cache, the time is probably just the default value. The fix is to copy entity.lasttime along with the other fields. I'm also tightening how that file is read back, so that only ArrayList, SerializeDir and PlayerEntity are resolved. I'll also close the stream once it has been read. The restart test already checks folder contents. I'll add a check that the first VedioItem of the second searched dir has a lasttime equal to its file's lastModified(). A dropped field would then show up as a mismatch, not pass silently.